The shared collaborators that every screen fragment gets from its base class have names that no longer match what they are. In AlertListFragment the field called "repository" holds the session and customer, "intentLauncher" does navigation, "commonTools" is the analytics tracker, and "sessionHolder" serves remote marketing config. The same is true in the transfer, bill payment and account list screens. This misleads anyone reading or changing these screens. Each field should be named for what it does, the same way in every fragment. Behaviour must not change at all.

AlertListFragment gets its collaborators from BaseFragment, and their names point the wrong way. It reads the customer and the pending route from "repository". It opens URLs, starts activities and clears the deep-linking action through "intentLauncher". It sends list and screen events through "commonTools", and trackScreen even declares that field's type as AnalyticsTracker. It gets the browser marketing list from "sessionHolder". Campaign taps go to "tracker", the settings screen opens through "transitionController", the pending-route message goes out through "lifecycleListener", and headings are marked through "navigationBar". None of these names describes its job, so a reader has to check each field's type to follow the code.

The fix is a straight rename of those fields in BaseFragment, with every call site updated: repository becomes sessionManager, intentLauncher becomes navigator, commonTools becomes analyticsTracker, sessionHolder becomes remoteConfig, tracker becomes matTracker, transitionController becomes fragmentNavigator, lifecycleListener becomes alertHelper, and navigationBar becomes languageManager. I could add well-named accessors and leave the old fields in place. That would give two names for each object and leave half the call sites on the old names. Local aliases in each fragment would spread the mapping everywhere. One rename in the base class, carried through every subclass, keeps one name per collaborator.

The method calls themselves stay the same: getCustomer, getPendingRoute, setPendingRoute, openUrl, startActivity, clearDeepLinkingAction, trackListEvent, getBrowserMarketing, trackEvent, showSuccess, showFragment and markAsHeading. Only the receiver changes, so the logic is untouched. Only customer type "PA" gets the alerts campaign. A pending route is shown once and then reset to "". The external URL still opens before path segments are handled. The deep-link reset branch still clears the pending action. I will leave the local variable in trackScreen named commonTools. It is local, its type is already AnalyticsTracker, and renaming it adds nothing. Heading marking moves to a field called languageManager, which is an odd place for it. I will take that name from whatever BaseFragment declares and not guess at a better one.

Several other fragments read the same inherited fields, so they all have to change at once or they will not compile. In the international transfer dashboard, navigationBar.decorate becomes languageManager.decorate, and repository and sessionHolder are renamed. BillPaymentFragment renames sessionHolder, intentLauncher, tracker, repository, transitionController, lifecycleListener and viewHelper, where viewHelper becomes progressIndicatorHelper. AccountListFragment renames repository and intentLauncher. Other subclasses of BaseFragment probably need the same edits, and any layout or test code that reaches these fields by name still needs a look.

The edge case is name shadowing. If a subclass already has a local variable or field with one of the new names, the rename could bind to the wrong object. AlertListFragment reaches languageManager through AlertListFragment.this inside its adapter. That still resolves to the outer fragment, but I should check the other inner classes the same way. Injection is also a concern: if these fields are filled by a framework that matches on names or annotations, the bindings must follow the new names.

The compiler will catch any missed reference, but tests should still show that behaviour is the same. For AlertListFragment, a test should check that a "PA" customer with an alerts campaign gets the marketing item and one trackListEvent call, and that other customer types get neither. A second test should check that getNavigationKey shows the pending route once and then clears it to "". A third should check that showCampaignDetails sets the current campaign, opens the URL and fires "CRMCampainTapped".